The pre-start countdown screens (Time05Act and the similar ones) keep counting after the user leaves with Home or switches to another app. When the countdown hits zero, the routine opens in the background. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, and a countdown the user had already paused or cancelled should not restart.

Right now start() creates an anonymous CountDownTimer from timeRemaining at a 100 ms interval and keeps no reference to it. The only way to stop it is the isPaused and isCanceled flags, which the next tick checks. Nothing ties the timer to the activity lifecycle, so it keeps ticking while the activity is stopped, and its finish opens the routine off-screen. I want to keep the timer in a countDownTimer field. In onStop I set isPaused and cancel the timer right away, so I am not waiting on a tick. Setting the flag as well covers any tick already queued. Since ticks store timeRemaining only while unpaused, calling start() later resumes from the last saved value.

To avoid restarting a countdown the user paused or cancelled, onStop sets resumeOnStart only when a timer exists and neither flag is set. onStart clears that flag and calls start(). Because of that guard, the first onStart after creation does nothing. The same logic goes into WaEnt03, Dia01ActTime, Dia02, Dia03, M4_3Activity and the other countdown activities. A test should cover four things: Home during the countdown does not open the routine, returning resumes with the remaining time, a paused countdown stays paused after return, and a cancelled countdown does not restart.